The item view binding looks up the view with ID 2131362338 and casts it to OnInfoWindowClickListener, storing it under that type. That view is probably the layout's navigation drawer, a Material navigation component, so the declared type does not match what gets inflated. The binding should type this view as the widget it really is. Then callers can use its real API without further casts, and the lookup no longer risks a ClassCastException when the layout is bound. The sibling binding classes should stay consistent.

Today ItemViewBinding keeps a private field itemListener typed as OnInfoWindowClickListener. Its private constructor takes a parameter of that type. The bind path calls IStreetViewPanoramaDelegateStub.findDescendantView(view, 2131362338), casts the result to OnInfoWindowClickListener, and goes on only if it is non-null. If the view at that ID is really a NavigationView, the cast is wrong, and the field's type tells readers nothing useful about the view.

I mean to retype it as com.google.android.material.navigation.NavigationView, the standard Material drawer widget, and add that import. The field, the constructor parameter and the local at the lookup all change together. The binding's shape stays the same: parameter order, the null check, and the n2 = 2131362338 bookkeeping for the missing-ID path. I don't want a wrapper or an adapter type here, because a view binding should expose the concrete widget. I also avoid a looser type such as View, because that would push casts out to every caller. The constructor is private, so only this class's own bind code calls it, and that keeps the change local.

The same ID is bound the same way in BaseAdapter, connectSocket and GoogleMap, so those get the same retyping in step. GoogleMap also exposes the field publicly as ResultCallback, and any code that reads it needs a look. Other places that still treat this view as an OnInfoWindowClickListener probably need updating too. A test should inflate the layout, bind it, and check that the view at 2131362338 comes back as a non-null NavigationView with no cast failure.